When two multiple-choice questions are on screen together, each showing its own list of options, the lists interfere. Building the adapter for one question replaces the options that every other list counts and draws. Earlier questions end up showing the wrong options or the wrong number of rows. Each question's list should show and count only its own options.

Right now MultipleChoiceAdapter stores its options in a static field. The constructor assigns the list it is given to that shared field. getItemCount and the bind method, which sets the option text and the tick drawn for isSelected, read from that same static list. Any adapter built later therefore takes over what every existing instance counts and binds. The comment above the constructor even says so. An earlier RecyclerView can then report a size that doesn't match its rows, show another question's option text, or draw ticks from the wrong selection state. If the newer list is shorter than the positions the older view binds, get(position) could go out of bounds.

The fix is to make options a final instance field that the constructor sets. getItemCount and the binding code then read this.options. I'm not copying the list. The caller probably mutates the option objects' selected flags and expects the adapter to see those changes, so keeping the reference keeps that behaviour. The static placeholders list is a separate question and I'm leaving it as is. The outdated comment about the shared static goes too. I still need to check whether any other code reaches MultipleChoiceAdapter.options statically, because it would no longer compile. A test should create two adapters with lists of different sizes and check that each reports its own item count and binds its own option text.